After a lubes payment succeeds, the receipt does not show the HPPAY balance correctly. The observer hands the balance to the receipt screen as a number, but the receipt reads that value as text, so the balance comes up missing. The balance should reach the receipt as a string that it can display.

When the receipt is built, PaymentReceiptObserver puts a map of values into the arguments for PaymentReceiptFragment. Most of them are strings: the amount arrives as "0.00" when missing, payback points fall back to "-", and status is "Success". HPPAY_BALANCE is different. It is intentData2, taken from homeViewModel.customerTypeValue, run through toDoubleOrNull and defaulting to 0.0, so the entry is a Double. If the receipt reads that key as a string, a Double under that key probably comes back as null or a default and the balance is lost.

I will keep the numeric parse, so a non-numeric value still falls back to zero. I will then turn the result into text with toString, which sends "0.0" in that case. Passing intentData2 straight through would skip that normalising. The alternative is changing the fragment to read a double, but that touches another file, so I keep the fix here and update the comment. Formatting changes slightly: "100" becomes "100.0". A test should check that HPPAY_BALANCE is a String, with "0.0" for bad input.